The main-screen glue file still carries a cursor-handle helper that launches two drag coroutines in one scope but hands back only the mode-2 job. Cancelling that job leaves the mode-1 coroutine running. Nothing in the reworked main screen needs the helper any more, so it is dead code with a leak built in. The app-icon loader also goes through a project-specific bitmap converter. It should use the standard drawable-to-bitmap conversion instead. Behaviour must stay the same: any failure, including a missing package, still yields null.

Today `startCursorHandles` takes a `CoroutineScope`, a `PointerInputScope` and a `TextDragObserver`. It launches `cursorHandleAction` twice, with modes 1 and 2, and returns only the second `Job`. Its own comment admits that cancelling the returned job leaves mode 1 running. The main screen is being rebuilt around the new App root and the banner pieces, and I expect nothing calls this helper any more. Before deleting it I still need to search the project for callers. I could instead fix it to return a joint job, but keeping an unused function alive only to repair it makes no sense. Removing it lets the `TextDragObserver`, `PointerInputScope`, `CoroutineScope`, `Job` and `launch` imports go too. `cursorHandleAction` may become unused after this and needs a look.

`loadAppIcon` currently maps the drawable through `Diag::toBitmap`. I am switching it to androidx core's `Drawable.toBitmap()` extension. That drops the dependency on `app.zalretia.net.Diag` from this file and removes its import. If nothing else uses `Diag.toBitmap`, it can probably go as well, which is worth checking.

The null-on-failure contract must hold. The inner `runCatching` around `getApplicationIcon` still turns a missing package into null. The outer `runCatching` still catches anything `toBitmap` throws, such as a drawable with zero intrinsic size. A test should pin down two things. An unknown package name must return null without throwing. An installed package must return a non-null `ImageBitmap` of positive size. The header comment also needs updating so it no longer lists the cursor-handle coroutines.